The view-model plumbing in the SDK and feature modules refers to lifecycle types through opaque aliases such as D.c, D.e, C and r0_2.c_2. Readers cannot tell what a factory or lazy holder is. These references should use the real androidx.lifecycle names so the code is readable and maintainable.

ViewModelHolder takes its factory as D.c. On a cache hit it casts that factory to D.e and calls d on the cached instance. On a miss it sets the key in MutableExtras under D.c before creating the model. Read in context, these stand for ViewModelProvider.Factory, ViewModelProvider.OnRequeryFactory with its onRequery callback, and the Factory key used for the view-model key extra. That mapping fits how the lifecycle library is used, but the names are unclear. The same aliases run through the injectors, StoreAssigner, the dialogs' @Inject fields and createViewModelLazy, where C is ViewModelLazy. I'm renaming everywhere at once rather than adding typealiases, because aliases would keep two names for one type.

Behaviour stays the same. The isInstance check still replaces both a missing entry and an entry of another class under the key, and the requery cast stays a safe cast. The remaining modules need a look to confirm nothing still imports the old names. A test should check that a cached model triggers onRequery and that a new one receives the key in its extras.